The accessor that stage fragments use to reach the parent's stage list is called getWorkout(), but it returns a WorkoutStages object, not a Workout. Call sites therefore read as getWorkout().workout.flags, which is confusing and easy to misread. The accessor should have a name that matches what it returns, and every stage fragment should use the clearer name, with no change in behaviour.

In WorkoutStageFragment, getWorkout() simply casts the parent fragment to AbstractWorkoutFragment and returns its getWorkoutStages(). The subclasses then chain off it. RepsStageFragment reads stageValues and workout.dynamicRounds through it, and TimedStageFragment calls getStage and getStageCount on it. So the name hides a real distinction: the returned object has a workout field of its own. I'll rename the method to getWorkoutStages(), matching the parent's accessor, and update every caller in the same pass. The method is public final, so any caller I miss will fail to compile rather than misbehave. That includes the second WorkoutStageFragment in the lib package, and probably other stage fragments I still need to check.

While in isAttached, I'll drop the pointless cast in the getParentFragment() != null check, since a null comparison doesn't need it. The logic stays the same. None of this changes runtime behaviour, so existing tests should pass unchanged. At most, a check that the reps counter still shows the round name for roundNumber > 0 with bit16 set is worth keeping.